The participant list adapter on the match result screen still uses "winner" wording. Its bind method names each row's result a winner and goes through an untyped object and a cast. Its constructor parameter is called a winner list, even though the adapter shows every participant. Rename things so the code says what it shows, with no change in behaviour.

Right now `onBindViewHolder` in `ParticipantAdapter` fetches the item as a plain `Object`, casts it to `GameResult`, and calls it `winner`. It then sets the player name, total kills and amount won from that value. The constructor takes `ArrayList<GameResult> winnerList` and assigns it to `items`. It does this after first creating an empty list and the inflater, which the doc comment describes. The "winner" naming looks left over from a winners adapter and is misleading here. The cast probably isn't needed if `items` is typed as a `GameResult` list. The constructor already assigns `ArrayList<GameResult>` to it, which suggests it is, but I should confirm the field's declared type before dropping the cast.

I'll read the item directly as a `GameResult` named `participant`, and rename the constructor parameter to `participantList`. Binding order, the `CharSequence` casts and the assignment to `items` stay as they are, so what appears on screen doesn't change. A parameter rename doesn't affect callers. No test is needed beyond the screen still listing each participant's game id, kills and amount won.